The seeded backend now carries an announcement, and its dialog comes up over the app at launch. It takes the taps the UI tests intend for the screen underneath. Tests also have no plain way to press back so that a dialog or sheet gets dismissed. Tests should start from a clean screen with no announcement, and they should be able to press back the way a user does.

Today AppDriver.start brings up the backend and resets it, then clears the last test's database. Nothing clears the announcement the seed sets in app_configuration, so its dialog stays on top and swallows the taps in every driver-based test. I'll use the existing control route to PATCH app_configuration with an empty announcement_title and announcement_message right after the reset. That keeps the seed as it is for the tests that want an announcement; they can set their own. I'm making it a public method, because AppShellTest starts MainActivity itself and needs to make the same call in its setUp.

For back, I first offer the key to NodeTreeReader.back on the root so that a dialog or sheet on top handles it. Only if that declines do I fall back to activity.onBackPressed, and then I idle. I still need to check that NodeTreeReader.back exists and reports whether it handled the key. A test should show that back closes an open sheet and leaves the route unchanged. With nothing open, back should go to the activity.